The full-name contact cell binds its view through a binding class called ContactFormBinding2. That name neither matches the cell's layout, layout_contact_fullname, nor says what the binding covers. The binding should be named after the fullname layout so the cell reads clearly and is easy to trace.

Today ContactFullnameCell is annotated with @Layout(R.layout.layout_contact_fullname), but its binding field calls ContactFormBinding2.bind(view). That class looks up the ten child views, including the first and last name fields, relationship, type and consent wrappers. It casts the root to LinearLayout only after every lookup succeeds. The "2" suffix is unclear, and the name hides which layout it belongs to. I am renaming the class and its constructor to ContactFullnameBinding, and its static bind now returns ContactFullnameBinding. The lookup logic, field order and error handling stay as they are, so behaviour does not change. The cell only needs its import and the bind call updated.

Other users of ContactFormBinding2 across the project still need a search and update, or compilation breaks. A layout inspection test that inflates layout_contact_fullname and calls ContactFullnameBinding.bind should confirm that all ten views resolve and that the root is a LinearLayout.